When the same account logs in on another device, this device just keeps running as if nothing happened. The user is never told their session was taken over. The main screen should tell the user their account has logged in elsewhere and ask them to log in again.

MainActivity already has showExitDialog. Judging by the test, it shows the "您的账号已在其他位置登录，请重新登录" prompt and resets the stored user id to -1. But nothing calls it automatically. The socket service only logs incoming messages. So the fix is to have the socket's onMessage check whether a message carries this device's userId but a different token, and post an event when it does. MainActivity then subscribes on the main thread and calls showExitDialog. EventBus fits because the activity already subscribes to other events like ExitSchoolEvent. It also keeps the socket service free of any Activity reference, and ThreadMode.MAIN moves the work off the OkHttp callback thread.

The edge cases that matter are these. This device's own login must not trigger the prompt. A login by a different user must not trigger it either. The test should pin down both of those cases, and confirm that the dialog shows only when the same phone number logs in from elsewhere.